The binding classes for the screens override their base class with methods named G, L, N, Q and S, and take a constructor parameter of an unclear type, c_2. Nobody can tell from these names which one runs the bindings, which reports pending work, which invalidates everything or which handles a field change. They also do not line up with the standard data binding API that other code calls. Each binding should expose the standard, readable members, such as executeBindings, hasPendingBindings and invalidateAll, with the same behaviour as today. That makes the bindings readable and lets them plug into the normal binding lifecycle.

PrivaDexBinding holds no observable fields. Today its constructor takes an androidx.databinding.c_2 component and passes every view straight to AbstractPrivaDexBinding. G clears dirtyFlags under the lock. L reports whether dirtyFlags is nonzero, reading it under the same lock. N sets the flag to 0x1 and then calls S to ask for a rebind. Q always returns false. The behaviour is fine. The problem is that the names hide which framework hook each method is, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and typing the component as DataBindingComponent.

The change that needs the most care is onFieldChange. Q took (localFieldId, fieldId, object), and the framework signature is (localFieldId, Object object, fieldId), so the last two parameters swap places. In this class the body ignores its arguments, so nothing can break here. CategoryCardBinding and SearchFragmentBinding are different: they pass fieldId into their per-field change helpers, so their bodies must keep using the int and not the object once the order changes. I could keep the old names and only add comments, but that keeps the mismatch with the real API, and overrides only bind if the names and signatures match what the base class declares.

This cannot be done one file at a time. AbstractPrivaDexBinding and the other base classes probably need the matching declarations, and every caller has to switch over in the same change: the composite bindings that call hasPendingBindings and invalidateAll on their child panels, the setLifecycleOwner override, and the registration call that replaces W. Some comments still mention Q() or "G" and should be updated so they do not point at names that no longer exist.

A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. And onFieldChange returns false for any arguments. For the composite bindings, a test should also check that invalidating the parent marks its child bindings as pending, and that a field change still reaches the right slot with fieldId passed correctly under the new parameter order.